The Session class contains leftover no-op code: discarded getPortal() calls, an empty loop over portals, and a redundant ternary in hasDeferredExecutions. The code should be tidied so it reads clearly, with behavior kept exactly the same. Dead statements like these hide intent and draw warnings.

In executeDeferred, when there is a single execution, the code calls deferredExecution.getPortal() and ignores the result before fetching the listener and executing. The same ignored call appears inside the loop body of discardDeferredExecutions. The reset path iterates portals.values() with an empty body just before portals.clear(). hasDeferredExecutions returns !deferredExecutions.isEmpty() ? true : false. None of these do anything. getPortal() is probably a plain accessor, but I should check that it has no side effects before I drop the calls. If it does, removing them would change behavior.

I'm removing the dead statements and simplifying the return to !deferredExecutions.isEmpty(). I'm leaving the odd for-loop in discardDeferredExecutions as it is, because its update clause, portals.remove(deferredExecution.getPortal().getName()), does the real work. That one getPortal() call has to stay. Rewriting the loop is tempting but is riskier than this pure cleanup. The existing tests should pass unchanged. A useful one would check that discarding deferred executions still removes their portals, and that hasDeferredExecutions reports correctly when the list is empty and when it is not.